Screens that observe response LiveData, such as the bind/login screen, currently cast each payload back to its bean type (LoginBean, BindBean and so on) by hand. These unchecked casts are noisy, hide type mistakes until runtime, and repeat across many activities and fragments. The observers should receive properly typed payloads so they read the fields directly, with unchanged behaviour.

Right now the observers in BindLoginActivity treat `it.obj` as untyped. The `loginBean` observer casts it to `LoginBean?` before passing token and memberId to `saveToken`. The `loginSate` observer casts it to `BindBean?` before calling `model.thirdLogin` with the openid. The same pattern shows up in EditBankActivity, SearchActivity, MineFragment and CateenFragment. CateenFragment also casts adapter items to One, Two or CatenAndGoodsBean. The cause is probably that the response wrapper, or the LiveData built on it in the models, carries no type parameter. Every caller therefore has to guess the type.

I'd rather have the models expose LiveData typed by payload and let `obj` carry that type than add a shared cast helper, since a helper would keep the casts unchecked. Once the types flow through, the observers can use `it.obj?.let` directly and the bean imports can go. The null handling must stay the same. A null payload still skips `saveToken` and starts no third-party login, and the 306 branch is left alone. The model declarations and the adapters' generic types still need checking. A test should confirm that a successful login with a null obj still navigates to MainActivity, and that a non-null bind payload passes its openid to `thirdLogin`.